The base dialog class in unnamed is called ErrorResult, but it is used for every dialog, including certificate warnings, push request prompts, popups and delete confirmations. The misleading name confuses readers. Rename it to a name that fits its general role, and update all users and tests.

Today ErrorResult is the common dialog type. PopupDialog and AlertDialog extend it, their Builders extend its Builder, and ActivityDialog throws its nested WindowTokenException. The DialogAction and RequestCallbacks hooks take it as a parameter, and tests cast ShadowDialog.getLatestDialog() to it to read views or press buttons. In CertificatePolicyTest, warning() returns one and press() takes one, even though a certificate warning is not an error result. The name simply misdescribes the class. I could add a differently named subclass or alias and keep ErrorResult, but that leaves two names for one concept. A plain rename to AppDialog is cleaner.

The rename must be complete, because anything left behind fails to compile. That means every import, subclass, Builder reference, callback signature (onConfirm, onRequestError, onPositiveButton), the WindowTokenException reference, and the test casts and instanceof checks in ServerTest.resultDialog. Behaviour should not change. The existing tests, such as the "Certificate warning" title check and the delete-confirmation flow, should pass unchanged apart from the type name.